Components subscribe to player events using bare integers, such as 4, 27, 28, 24 and 25 in the volume component. Nobody can tell what these numbers mean without looking them up, and a typo silently subscribes to the wrong event. The subscriptions should name the events they mean, and which events are delivered must not change.

VolumeComponent declares its playerEvents as a raw intArrayOf(4, 27, 28, 24, 25). Only the KDoc above it explains that 4 applies the tint, 27/28 track fullscreen and 24/25 track controls visibility. The same pattern runs through many components: the control panels, the title, the restriction components, the loader and others. So I am converting all of them together rather than leaving a mix. UmaPlayerEvents in tech.galvatix.player.pub.statistic is already the player's event vocabulary, and at least one component already imports it. Referencing named values from it is more direct than adding per-file private constants, which would just duplicate the mapping.

In this file the mapping is CONTENT_LOADED for 4, FULLSCREEN_ON and FULLSCREEN_OFF for 27 and 28, and CONTROLS_SHOW and CONTROLS_HIDE for 24 and 25. I keep the original order. I still need to check whether VolumeComponent needs an import for UmaPlayerEvents. The KDoc still quotes the numeric ids, and that can stay as a cross-reference. A test should pin down that each component's playerEvents resolves to the same integers it held before, so that a wrong constant cannot quietly change subscriptions.